In the forgot-payment-password validation screen, the value typed into the image-code dialog is stored and passed around as if it were a phone number. That makes the SMS-code request hard to follow and easy to misuse. The flow should say plainly that it carries the entered image code.

Today the activity keeps a field named sendCodePhone. GraphCodeCallback.onCodeEntered fills it from the dialog and calls sendSmsCode with it. Tapping btn_sendcode sends that same field again, and sendSmsCode passes it to payService.backPassSendCode as its phone parameter. The value is really the image code the user entered in PhoneVerifyDialog, so every name along the path is misleading. The callback's comment about "the same number the code was sent to" is also wrong.

I want to rename the field to graphCode and the sendSmsCode parameter to match. I'll also update the callback's parameter, assignment and comment in the same pass, because it writes the field directly and would otherwise stop compiling. The behaviour stays the same: the empty-string default is kept, and a resend tap before any code is entered still sends an empty value. Any other code that reads sendCodePhone probably needs a look. A test should check that the code entered in the dialog is the value given to backPassSendCode, both right after entry and on a later resend tap.